The login screen's icon tap currently goes through a shared numeric-case click dispatcher to reach back navigation. This makes the intent hard to read and keeps the screen tied to that dispatcher. Tapping the icon should plainly perform the screen's back action. The landing-image sort comparator also needs its element type stated explicitly.

Right now ActivityLogin's onCreate hands the icon view a ViewClickDispatcher built with case 0 and `this`. The only way to learn what a tap does is to look up what case 0 does inside the dispatcher. Judging by the sibling screens, it probably ends in onBackPressed. ActivityOnboarding is getting the same treatment for its overlay. I'll replace the dispatcher with a lambda that calls onBackPressed() directly and drop the import, which the file no longer uses. Before removing it, I need to confirm that case 0 really does only that, so the behaviour stays the same.

While I'm here, StringComparator gets an explicit <String> type argument in the sortedWith call, so the call no longer relies on the compiler inferring it. The take(3) limit and the loading of drawables from "landing/" stay unchanged. A test should check that tapping iconView triggers the back action, and that landing images still come out sorted and capped at three.